The resident sync worker does not build. It refers to a worker factory, API service methods, repository accessors and model properties under names that do not match how those are declared elsewhere in the project. Offline resident data (narratives, overdues, icons, observations and approved enquiries) therefore cannot be pulled down page by page and stored locally. The worker should compile against the real declarations and behave exactly as it is meant to now: the same five paged requests combined per page, the same flattening of results, the same local ids, and the same tables written.

Today the worker zips five requests for the current page. Four of them take the care home id, the page number and a size of 10, and the fifth takes `offlineResidentsRequest`. The worker then flattens each result and writes it to the local store through `dbHelper.getDatabase()`. The flow itself is sound. What fails is that the names it calls do not line up with the project's declarations. The factory interface it imports as `app.di.WorkerFactory` has to resolve to `app.di.ChildWorkerFactory`. The API methods are probably declared as `getOfflineNarrative`, `getResidentOverDueList`, `getResidentIconsDetails`, `getResidentObservationRecord` and `getOfflineApprovedEnquiryList`. The repository exposes a `database` property rather than a `getDatabase()` call. On the model side, `SegmentID` and `ObservationRecord` are capitalised, but the worker reads them as `segmentID` and `observationRecord`.

For the factory, I prefer an import alias, `ChildWorkerFactory as WorkerFactory`, over renaming every use. The nested factory class inside the worker keeps implementing `WorkerFactory` without further edits. The sibling workers (the observations log post worker and the messages read worker) are moving to the same alias, so the files stay consistent. Those siblings also override `createWorker` rather than `create`. This worker's factory override still needs a look so that it matches the interface.

The DAO names are the part I trust least. Residents go to `insertCategories`, resident details to `insertLinks`, icons to `insertMealSlots`, narratives to `insertNarrativeItems`, observation masters to `insertObservationItems` and overdues to `insertOverDueResponses`. Several of these names read oddly next to what they store, and I can't say why they are named that way. Before relying on them, I'll check that each one takes the element type the worker passes and writes to the table the offline screens read. The API replacements need the same check: the parameter order must still be care home id, page, size, and each return type must still fit the `Function5` lambda's arguments.

The behaviour has to stay the same across this change. The narrative id still joins `enquiryID` and the segment id with no separator, so "12" and "5" still give "125". That collision risk is unchanged, and I'm not addressing it here. `residentId` still falls back to "0" when `enquiryID` is null. Observations are still flattened through record, then response list, then master list, with nulls at each level skipped by the safe calls. An error from any of the five calls still ends the chain in `onErrorReturn`. If `database` is null, every insert is still skipped silently through `?.`.

Beyond compiling, a test should pin down the mapping. Given a story response with enquiry id "12" and segment "5", the stored narrative id must be "125" with residentId "12". A null enquiry id must produce residentId "0". Nested observation data with some null levels must yield only the non-null masters. Each insert method must receive exactly the flattened list. With a mocked API, a failure in any one of the five calls should produce the worker's failure result, and no partial writes should happen for that page.